The record storage class that persists the high-score table and game settings is hard to read. Its load and save methods take parameters named like vector, vector1, i, abyte0 and abyte1, and the locals are just as generic. A reader cannot tell which vector holds names and which holds scores, or which byte array is the default name and which is the 18-byte unlock data. I want meaningful names throughout, with the comments matching them, and no change to what gets stored, its byte layout, or how errors are handled.

The class has four methods. loadState opens "SRecord1". If the store is empty, it fills one vector with count 8-byte arrays copied from a default byte array and fills the other with Integer zeros. Otherwise it reads record 1: an int count it ignores, then count entries of 8 bytes plus an int, then 18 bytes into a caller array. saveState deletes and reopens the store, then writes that same layout. loadSettings and saveSettings do the same with two booleans, autoFire and musicOn, in "SRecord2". Every parameter and local has a generic name: vector, vector1, i, abyte0 through abyte5, bytearrayinputstream, datainputstream, plus single-letter loop counters j, k and l. The javadoc and inline comments repeat those names, so the documentation is as hard to follow as the code.

The usage makes the roles clear. The first vector always gets 8-byte arrays, so it holds names. The second gets Integers, so it holds scores. The int bounds both loops, so it is a count. In loadState, abyte0 is the template copied into each new entry, so it is a default name. The 18-byte array is a fixed block read and written after the entries, independent of count, and I'll call it unlocked. saveState's final byte array is the same 18-byte block, so it gets the same name there, which makes the two methods easy to compare.

I'm renaming only, not restructuring. The four methods share a lot of stream boilerplate, and it would be tempting to pull it into a helper or to merge the two identical catch-and-close shapes. That would mix a readability change with a behaviour change, though. The control flow matters here: which exception is swallowed where, and the fact that closeRecordStore still runs after a failed add. I would rather keep each method recognisable. I will use the same local names in every method: record for the raw bytes, byteStream and dataStream for the wrappers, n for loop counters, e for caught exceptions. That way the read and write sides line up when read side by side. Reusing n across sequential loops is fine, because each loop declares its own. The catch variables can all be e, since they are never referenced.

One small cleanup comes along with this. saveState casts the vector element as (byte[])(byte[]), and the second cast is redundant. Collapsing it to one cast does not change the bytecode semantics. Nothing else in the expressions changes: the 8-byte write length, the 18-byte loop bound, the store names, and the order of toByteArray before close all stay as they are.

The comments have to move with the names. The javadoc on loadState should now talk about names, scores, count and unlocked. The note about arraycopy should refer to defaultName. The note about the skipped count should say that count drives the loop. The comments about record 1's layout and about a failed add still closing the store stay valid as written. Callers pass arguments by position, so renaming parameters should not affect them. Still, I should check any other references in the project that describe these parameters by their old names.

A test should pin down the persisted format so that a rename can't silently change it. Saving a known set of names, scores and an 18-byte unlock array and then loading it back should reproduce the same contents. The raw record should be an int count, followed by count pairs of 8 bytes and an int, followed by 18 bytes. With an empty store, loadState should produce count copies of the default name with a score of zero each. The two settings booleans should also survive a save/load round trip in order.